In Activity_Offline's connectivity callback, the local flag that chooses between the "background" and "foreground" log lines is named `foreground`, but it is true when the process is not in the foreground. The name says the opposite of what the flag holds, which misleads anyone reading or extending the method. The flag should be named for what it means, and the logging should behave exactly as it does now.

In `onConnectivityChanged`, the code fills a `RunningAppProcessInfo` using `ActivityManager.getMyMemoryState`. It then sets the local boolean to `myProcess.importance != IMPORTANCE_FOREGROUND` and logs "Your application is in background state" when that boolean is true. So the logic is correct, but the variable is called `foreground` while it is true exactly when the process is not foreground. The existing comment already warns about this, which shows the name is a trap. I'm renaming it to `inBackground` rather than flipping the comparison to `==` and swapping the branches. A rename is the smallest change and cannot alter which log line gets written.

The variable is local, so nothing outside this method depends on its name. The initializer of false, the condition, and the log text all stay as they are. Any test only needs to confirm that a non-foreground importance still produces the background message and that IMPORTANCE_FOREGROUND produces the foreground one.